When the index list is given new data after its adapter is already attached, the visible list does not refresh. It keeps showing the old rows until something else forces a redraw. Updating the data should immediately update what the user sees, whatever order the calls come in.

The method that rebuilds `rows` clears and refills that list from the incoming entities. `setAdapter`, meanwhile, hands `listView` an anonymous `BaseAdapter` whose `getCount` reads `rows.size()`. Nothing tells that adapter the backing list changed, so the `ListView` keeps its cached count and views. That means stale rows, and a count mismatch with what the adapter now reports.

I'll keep a reference to the adapter created in `setAdapter` in a field. At the end of the rebuild, I'll call `notifyDataSetChanged` on it. The call needs a null check, because data can be set before any adapter exists; in that case the first `setAdapter` simply reads the current `rows`. Recreating the adapter on every data change would also work, but it resets scroll position and is wasteful. A test should set the adapter, then set new data, and check that the list's item count and views match the new rows. It should also cover setting data before any adapter is attached.